The picture-post screen crashes when the soft keyboard is dismissed and no view has focus. This happens on the tap handler that hides the keyboard, on the cancel/back paths that close the screen, and when the picture grid is unfolded. The screen should close or unfold normally whether or not anything is focused. Separately, when an upload fails with status code 0 (typically no network response), the progress dialog stays up indefinitely and the user gets no feedback. Every failure should dismiss the dialog and show the user a message.

Every place in this activity that hides the keyboard calls `getCurrentFocus().getWindowToken()`. `getCurrentFocus()` returns null whenever no view in the window holds focus. That happens, for example, when the user never touched the text field, or when focus was cleared before they pressed back or cancel. In those cases the call throws a NullPointerException. The affected spots are the click listener near the top, the confirm-else branch that calls `finish()`, the unfold branch of the grid toggle, and the back-key handling near the end. In the `finish()` paths the crash means the user cannot even leave the screen.

`hideSoftInputFromWindow` only needs some token for the activity's window, not the token of the focused view. The decor view always exists once the activity has a window, so `getWindow().getDecorView().getWindowToken()` is a non-null source that belongs to the same window. I prefer this to wrapping each call in a null check on `getCurrentFocus()`. A null check would silently skip hiding the keyboard in exactly the cases where focus has moved oddly, and it would add four nearly identical guards. Replacing the token source keeps each call a one-line change and behaves the same whenever a focused view does exist.

In the upload's `onFailure`, `DialogUtil.finishDialog()` currently runs only inside the `statusCode != 0` branch. A zero status, which is probably a connection failure with no HTTP response, therefore leaves the progress dialog on screen with nothing to dismiss it. I am moving the dismissal ahead of the condition so it runs on every failure. I am also adding an else branch that shows a toast for the zero case. I still need to check which `ToastUtil.show` overload an int argument resolves to, and whether it produces readable text. The existing non-zero branch passes `statusCode+statusCode`, which is integer addition, so that overload deserves a look too.

Tests should cover three things. First, trigger back, cancel and grid-unfold with no focused view and confirm nothing throws and the activity finishes where expected. Second, confirm the keyboard still hides when the text field is focused. Third, simulate a failure with status 0 and check that the dialog is dismissed and a toast appears.